Two Robolectric test classes, LockTest and DaysTest, each carry their own copy of the same picture-picking flow. Once the PictureSelectorSupporterActivity is open, each test answers the system ACTION_GET_CONTENT request with a freshly written PNG. It then opens the UCropActivity, taps "确定", and hands the crop result back to the selector. The two copies have already drifted apart: the bitmap sizes differ, and one copy checks the result of the confirm click while the other does not. The flow should live in one shared place, so both tests exercise the same steps and any later fix lands once.

Today, after the test reaches the selector screen, it takes the selector's shadow and pulls the next activity-for-result intent. It asserts that the intent is Intent.ACTION_GET_CONTENT. It then writes a blank ARGB_8888 bitmap as PNG into a cache directory and feeds that file's Uri back as a RESULT_OK pick, then idles. Next it takes the crop intent the selector launches, builds a UCropActivity from it, and clicks the "确定" text in its decor view. Finally it passes the cropper's result code and intent back to the selector and idles again. LockTest uses a 40×30 bitmap, writes it into lock's cache dir, and calls clickEveryExactText without checking the result. DaysTest uses 40×20, writes into add's cache dir, and asserts that clickFirstExactText returned true.

The problem is plain duplication, about a dozen lines each, in two tests that need the same thing. The drift shows the duplication already costs something. The helpers class Screens is where the tests already get shared helpers such as idle, openNext and text, so a static helper there taking the PictureSelectorSupporterActivity fits the existing style. I could take the Activity whose cache dir is used as a second argument. The selector's own cache dir works just as well, though, because it is the same application cache directory. That keeps the signature to one parameter.

I'll settle the drift deliberately. I'll use 40×30, since the size only needs to be a valid image and neither test checks dimensions. I'll use clickFirstExactText wrapped in assertTrue, because silently missing the confirm button would make the crop result meaningless and the test fail later with a less clear message. Checking the result is stricter than LockTest's current call, and it turns a silent miss into an immediate failure. The helper writes a file, so it declares IOException. The calling test methods probably already declare a compatible throws clause, since they used FileOutputStream directly, but that still needs a look.

Screens gains imports for Bitmap, Uri, PictureSelectorSupporterActivity, UCropActivity, ShadowActivity, File, FileOutputStream and IOException. It also needs assertEquals and assertTrue available, which I should check are already statically imported there. In both tests I drop the imports that become unused: Bitmap, Uri, UCropActivity, ShadowActivity and FileOutputStream in both. In LockTest that also covers the clickEveryExactText static import, while File stays because later code uses it. In DaysTest, File and android.app.Activity go. The clickFirstExactText static import there stays for now, and I should check whether other calls still use it. If none do, it goes too.

The assertions after the call remain as they are: the background path file exists in LockTest, and the selector is finishing and the "背景CROP_" label is shown in DaysTest. They pin down that the shared helper still drives the full pick-then-crop round trip end to end.